The analytics events test does not start a shift the way a driver does. It calls the city config loader and the sign-in helper itself, then asks the shift view model to start a shift as if the GO button had been tapped. So it never checks that a tap on the map screen's start-shift card sends shift_started, and the button type it expects belongs to the wrong screen. The test should open the map as sign-in opens it and start the shift from that card. Both the tracked-event case and the validator case should then follow the real path.

Today the test sets up in two steps. pickCity sets the login method to "VIA" and calls V1Driver.loadCityConfig, which brings up analytics. signInAndStartShift calls V1Driver.login and then builds a ShiftViewModel and calls startShiftWithSource(null, GO). It watches the LiveData result and asserts no error and a backend shift status of "ON". Because the GO source is named directly, start_shift_button_tap arrives with button_type "go_button". That is true to the view model, but it says nothing about the map screen, where drivers actually start shifts on v1. The related push and zone tests are moving to real screens too, and this one should match.

I'll fold both steps into one helper that takes a flag for the validator. It sets the login method, opens the map through V1Driver.openMap(started, null) the way the sign-in screen would, and asserts that AnalyticsTracker is enabled. If asked, it then turns the event validator on, and finally clicks animatedCard.actionButton on the map's bounds. The validator switch has to come after the map is open. Enabling it only makes sense once the picked city has initialized the tracker, and turning it on before the tap means the shift_started post goes to the validator. There is no LiveData result to watch any more, so I'll use V1Driver.await until the backend reports "ON" and shift_started has been tracked. Waiting only for the status could let the assertions run before the event arrives.

Opening an activity means cleaning it up. I'll keep a list of ActivityControllers that openMap fills, and in @After I'll pause, stop and destroy each one before stopping the backend. Otherwise a live map may keep polling a server that is already gone, or leak into the next test. The imports for Looper, shadowOf, assertNull, AtomicReference, Duration, ShiftViewModel, StartShiftData, ErrorEventType and EventValidatorErrorUiData all drop out.

For the tracked-event test, everything about shift_started stays: its parameters, the device_id "device-1", the tap coming before the start, and the validator receiving nothing. The only new expectation is the button type, now "shift_selector_primary", which is what the card's primary button reports. Pinning that value is the point of the test, because it proves the event came from the card and not from GO.

The validator test gets simpler and less artificial. Before, it tracked an auth error by hand to show a refusal. Then it set a device id and checked that no kept error mentioned shift_started, after idling the looper a fixed twenty times. Now I leave ANDROID_ID unset, which Robolectric probably resets between tests. That way the shift_started started from the card is itself refused. First I await its post to the validator and check the project "driver" and the payload fields start_shift_version "V1" and shift_is_flex false. Then I await a kept error whose text is exactly "event name: shift_started\nerror message: device_id is missing". Waiting for a positive result is sturdier than idling a fixed number of times and then asserting that something is absent.

One edge is that the stream-based anyMatch reads getEventErrors again on every poll. That is fine as long as the list stays readable while the validator callback appends to it on the main looper, which is where await runs. Also, the class comment should now say the shift starts from the map's card, and the validator test should explain that the validator is a debug flag the resource keeps off.